When a tab uses a scale-based indicator width and is already selected before the tab strip is laid out, it shows a zero-width indicator. It stays that way until the user rebinds or reselects the tab. The indicator should appear at its configured share of the tab's width from the start.

In onBindRecyclerViewItem, TabItemView computes the indicator width from getWidth() multiplied by getIndicatorWidthScaleValue(). The existing comment already admits that getWidth() is 0 before the first layout pass. So a tab bound before layout, which is typical for the initially selected tab, gets an indicator width of 0, and nothing corrects it later. I could measure the view myself or attach a layout listener. Re-running the same bind after layout is simpler, because it reuses all the existing indicator and arrow logic. So when itemWith is 0 I post a runnable that binds again.

The posted bind needs guards. It should only run if getWidth() is now positive, so it cannot repost forever. It should also only run if this.data is still the same data, because a recycled view may have been rebound to another item in the meantime. The comment should be updated to match. A test should set up a wrap-mode layout whose first tab is selected, with scale 0.5, idle the looper, and check that the indicator width equals half the item width, with the item width non-zero.